The player settings in AppConfig2 live in fields whose names don't match what they hold. Volume sits in `maxItems`, repeat mode in `sortOrder`, and backlight mode in `extra`. This makes the load and save paths easy to misread and easy to break. The fields should be named for what they store, and the stored settings must keep working.

Right now GameScreen, on screen 3 setup, reads PlayerCanvas.repeatMode from config.sortOrder, maxVolume from maxItems, playlistType from showHidden, searchQuery from lastFolder and backlightMode from extra. AppController writes them back the same way before save() and quit(). The mapping is correct, but only by convention. Anyone touching it has to remember that "sortOrder" means repeat mode. I'll rename the five AppConfig2 fields to volume, repeatMode, playlistType, searchQuery and backlightMode. The defaults stay as they are ("50", "1", "0", "", "1").

The rename has to reach every use together: the field declarations, both parsing blocks that fill from data2[4] through data2[8], the serializer, GameScreen's load, AppController's save, and StartTest's assertions. I'm keeping each field at the same index in the "[@#$]" record. Records already stored then parse exactly as before, and I don't need a migration. The test should still check that maxVolume and repeatMode come from AppConfig2's stored values, not PlayerCanvas defaults. I'll grep for any other reference to the old names.